The Adjust analytics provider carries a couple of throwaway local variables that add noise without adding meaning. When the events list is built from the provider JSON, the result is put into a local only to be returned on the next line. When an ad revenue event is sent, the revenue is copied into a local before use. I'd like these tidied away so the code reads directly, with behaviour unchanged.

In the lazy `events` property, the block inside `optJSONObject(KEY_events)?.let` assigns the result of `optJSONArray(KEY_event) ?: JSONArray().apply { ... }` to `jsonArray` and then returns it. A `let` lambda already returns its last expression, so the elvis expression can be that last expression. The single-object case still gets wrapped into a new array, and the outer `?: JSONArray()` still covers a missing events object. Both branches resolve to the same array as before.

In `sendAdRevenueEvent`, `revenue` is read from `analyticsAdRevenue` before the `adPlatform` rewrite and is used only once, in `setRevenue`. Reading `analyticsAdRevenue.revenue` inline gives the same value, because the only thing in between is an assignment to `adPlatform`. That holds as long as that setter has no side effect on `revenue`, which is probably true but worth a quick look at the class. The `isEnable()` check, the unit and placement setters and the rest of the method stay as they are. No other code should need changes. Tests would cover this: the array and object forms of `KEY_event`, a missing events object, and that the revenue and currency reach `AdjustAdRevenue` unchanged.